The detail loading in DetailRepository still reaches recordings, series schedules, titles and content through the old repository entry points on ServiceLocator. The guide and recording loaders have already moved to the service-based accessors for the same data, so detail screens are now the odd one out and depend on a layer that the rest of the app no longer uses. Broadcast details, series details and program details should load the same data from the same sources as the guide and recording screens, with behaviour otherwise unchanged. This keeps the detail screens working as that old layer goes away.

Right now DetailRepository builds its observables from ServiceLocator.RecordingScheduleRepository (loadSchedule, loadSeriesSchedule), ServiceLocator.TitleRepository.loadTitles, ServiceLocator.ContentRepository.loadByKey and ServiceLocator.RecordingSeriesRepository.loadAll. These feed combiners and mappers: ItemLoader, ItemDetailsMapper, DetailLoaderFn, DetailsCombiner, ProgramMapper and TitleListJoiner. GuideRepository, RecordingLoaders and RecordingRepository now get the same kinds of data from recordingManager, epgService and accountService. That leaves this class as a remaining caller of the old entry points.

I map each source onto a service accessor. The per-item recording schedule comes from recordingManager.getRecordingInfo, and the series schedule keyed by getGlobalSeriesId comes from recordingManager.getRecordingByKey. The GuideRepository path looks up its schedule by key the same way. Series content by key comes from epgService.getSeriesItem, and the full recording-series list comes from epgCacheService.getEpgEntries. The title map comes from accountService.fetchDeviceMap. The name is unclear for a title lookup, but it is the source RecordingLoaders passes in the same position, so I follow it rather than invent a detail-only path. I could keep thin wrappers under the old names that delegate to the new services. That would leave two routes to the same data, and the other loaders call the services directly, so I do the same here. channelManager and contentManager calls stay as they are.

The title ids for loadTitleSummary come from ContentDetail, and I read them through getGenreIds instead of getTitleIds. RecordingRepository makes the matching switch from getTitles to getGenreIds, so the two paths stay aligned. The parameter is still named titleIds, and TitleListJoiner still gets whatever list is passed in.

The control flow doesn't change. The branch on a null getGlobalSeriesId still picks either the four-source zip or the single recording load, and a null key still falls back to loadDetails. forceRefresh still reaches DetailLoaderFn. Each new accessor has to emit the same shape the combiners expect, and I still need to check that against their signatures. A test should mock the new services and check three things: both branches of loadDetails pass the right schedule to ItemLoader or ItemDetailsMapper, DetailsCombiner gets the series item and entry list, and loadTitleSummary joins the genre-id list against the title map.